The error model type in `in.melvivan.one.model` is getting the clearer name `ErrorResponse`, but `SubscriptionPlanPresenter` still imports and exposes the old `ErrorModel`. Once the rename lands it will not compile, and its view contract will disagree with the screens that implement `showError`. The presenter and its view interface should use the new type consistently.

`SubscriptionPlanPresenter` imports `in.melvivan.one.model.ErrorModel`. It keeps a private `error` field of that type, and its nested view interface declares `showError(ErrorModel error)`. The project is renaming that class to `ErrorResponse`. Other presenters like `BrokerPresenter`, and their implementing activities and fragments, are moving their `showError` signatures in step. This file has to follow. Otherwise the import fails to resolve, and implementers that override `showError(ErrorResponse)` no longer match the interface.

This is a pure rename. I change the import, the field type and the interface method parameter, and nothing about behaviour. I don't add an alias or keep the old name around. A parallel type would split the error handling. Whatever class implements this presenter's view, probably `PaymentPlanFragment` or similar, must override `showError(ErrorResponse)`. Any code that builds or reads the `error` field, for example through `ErrorUtils`, still needs a look to confirm it returns the renamed type. A successful compile of all `showError` implementers is the real check. Beyond that, no new test is needed.